The section feed binding class is written against short, unclear names (a helper type called r_2 and methods such as m, u, q, f, i and o) instead of the standard Android data binding API. This is hard to read and review, and the overrides may not line up with the real base class methods that the framework calls. The binding should use the library's own names and signatures, and behave exactly as it does today: the same view mapping, initial dirty state, save-click wiring and "no observed fields" behaviour.

Today the secondary constructor collects seven view slots through r_2.m(view, 7, viewIdIndexes). The init block clears the tags on saveButton and the root ConstraintLayout, then calls u(view). It creates a ClickDispatcher(1, 12, this), sets pendingFlags to 0x2 under the lock and calls q(). The overrides f, i and o hold the binding pass, the pending check and the field-change hook. From the bodies, f takes and clears the flags under the lock, i reports pendingFlags != 0, and o always returns false. So these map onto the data binding lifecycle, but under names that say nothing and do not match the library.

I am moving the class onto the real ViewDataBinding API. The mapping call becomes ViewDataBinding.mapBindings(null, view, 7, null, viewIdIndexes). The binding component and the includes argument are null, because this layout has neither. u becomes setRootTag, q becomes requestRebind, f becomes executeBindings and i becomes hasPendingBindings. The one real trap is o. The library's onFieldChange takes (localFieldId, object, fieldId), but the current parameter order is (index, flag, obj). I must reorder the parameters and not only rename the method, or the override will not match. Here the body ignores its arguments, so behaviour cannot drift. In bindings that do read them, the argument order matters.

The other bindings are getting the same treatment: the feed item, article web and attachment bindings. The shared base class that SectionFeedBinding extends still needs a look, to confirm it now extends ViewDataBinding with these signatures. A test should check that a freshly built binding reports hasPendingBindings as true because of the 0x2 flag, and false after executeBindings. It should also check that onFieldChange still returns false and that a save click still reaches onClick.